The EPG channel grid view builds its time header button, its time label container and its end-of-line button from helper classes named only EPGChannelGridViewClosure, EPGChannelGridViewClosure2 and EPGChannelGridViewClosure3. Those names say nothing about what each class draws. Anyone reading the grid setup code has to open each class to learn its purpose. The helpers should carry names that describe their role, with no change in behaviour.

In EPGChannelGridView's setup, timeButton is built from EPGChannelGridViewClosure, an HTextButton subclass. It is given the date text, colours and borders, then added to tpanel. timeLabelContainer is built from EPGChannelGridViewClosure2, an HContainer subclass placed inside tpanel. endOfLineButton is built from EPGChannelGridViewClosure3, another HTextButton subclass. Each constructor takes the grid view and keeps it in a final gridView field. The numbered names hide which class is which, so the fix is to rename them after the field each one fills: TimeButton, TimeLabelContainer and EndOfLineButton. I could turn them into inner classes of the grid view, since each already holds the view. But that would change their structure and access rules, and it would make the large view class bigger. Renaming in place keeps every constructor signature and the package-private visibility as they are.

Each class lives in its own file, so each file has to be renamed along with its class. The constructor names change with them, and the three instantiation sites in the grid view must follow. I should search the project for any other reference to the old names, such as casts, instanceof checks or reflection strings, because any that remain would break. No logic changes. The test that matters is that the project compiles and the EPG grid still paints the time header and end-of-line button as before.